The route segment summary widget in the route planner still depends on app-level classes: road types from the app's route package, view ids from the app's Ids holder, the app's navigation adapter, and the app's settings for the unit system. That ties the widget to the application layer, so the routeplanner component cannot stand on its own or be reused. The summary view and its items should depend only on the routing and core components and on the component's own resources, while still rendering the same segment types, distances and sample preview.

Right now RouteSegmentSummaryView finds its grid through Ids.segmentTypesGrid. It builds a SegmentSummaryAdapter from app.core.navigation, and its layout preview sample is a Map of RoadType to distances passed to adapter.setSegments. RouteSegmentSummaryItem also keys on RoadType, finds its children through Ids, and reads the unit system from AppSettings. All of these point upward into app code. This is the dependency I want to cut, so that the routeplanner component only needs com.here.components.routing, com.here.components.core, com.here.components.units and its own R.

The component already has the pieces to replace them. SegmentType in the routing component holds the same constants the sample uses: CAR_SHUTTLE_TRAIN, DIRTROAD, FERRY, HIGHWAY and TUNNEL. The ids can come from com.here.components.routeplanner.R. The unit system is on GeneralPersistentValueGroup. For the adapter I'll use a component-local RouteSegmentSummaryViewAdapter, whose data method is setData, so the public adapter field changes type. One option is to keep the app adapter and wrap its types, but that leaves the app dependency in place, which is the thing I'm removing. So the field type changes, and any callers that reach into view.adapter or call setSegments probably need updating too; I still need to check those.

Behaviour should stay the same in a few ways. setDisplayMode still makes a new adapter each time, so earlier data is still dropped. Edit mode still forces metric units. setSegmentType still only stores the value, and null still works. The layout XML has to declare segmentTypesGrid, segmentDistance and segmentTypeIcon in the component's resources. Tests should check three things. showSampleSegments fills the grid with one item per SegmentType. Each item's getSegmentType matches its entry. setDistance formats with the unit system from the general preferences.